The app's login cookie jar misbehaves in two ways. When many requests run at once, cookies saved concurrently can be lost or the stored lists corrupted. Cookies whose expiry has passed are still sent with requests. Also, when the server deletes a cookie by sending an expired copy, that copy is stored instead of the old cookie simply going away. Logins and logouts should stay reliable under concurrency.

Today PersistentCookieJar keeps a map from host to a mutable list. saveFromResponse does getOrPut on that map, then a removeAll and an add on the list, then persists, and none of this is guarded. loadForRequest filters the same list while other threads may be changing it. With OkHttp dispatching on several threads, saves can race, so a cookie can be dropped or the filter can fail partway through. I'll mark saveFromResponse, loadForRequest and all() @Synchronized. That is enough because every access to the cache goes through them, and the jar is tiny, so a single lock won't be a bottleneck. A concurrent map alone wouldn't protect the inner lists. Expiry has its own problem: neither method checks expiresAt. A logout that replies with an expired cookie therefore leaves a dead cookie in storage, and anything stored can outlive its expiry. In saveFromResponse I'll still remove the same-name, same-path cookie but add the new one only if it hasn't expired. In loadForRequest I'll filter out anything with expiresAt ≤ now.

In AuthTest the jar gets a stress test: 8 threads each save 200 distinctly named cookies and interleave loads, then exactly 1600 must remain. After that, a cookie with a short expiry must be sent at first and no longer sent after sleeping past that expiry. CenterTest's logout check should probably also wait until Api.cookieHeader() becomes null.